With the effect brush in inverse mode, a photo displayed at its own size on the canvas breaks when the user opens the brush settings again and confirms them without changes. The image gets recycled and the next stroke no longer shows the inverted result. Reapplying unchanged settings should leave the picture and the inverted output as they are.

Right now `setEffectImg` in `ToolsView` recycles the old `effectImg` and the old `tempBitmap` every time it gets a non-null bitmap. It assumes `tempBitmap` is always a private working copy. When the photo already matches the canvas size, as with a 320x240 image on a 320 px wide canvas, `tempBitmap` is probably the same object as `this.bitmap`, so no scaled copy exists. Setting the parameters a second time then recycles the image the editor is still drawing from, and `MainActivity.currentBitmap` probably ends up recycled too. The fix is to skip recycling `tempBitmap` when it is `this.bitmap`. `effectImg` is still always released. I prefer this narrow identity check to always copying the bitmap, because copying would waste memory on large photos. The null-argument path stays as it is.

The test opens a 320x240 photo and picks the effect brush with "Invert" and "Inverse". After one stroke, the centre pixel must equal the inverted photo pixel at (160, 120). It then confirms the settings again unchanged and draws once more. `currentBitmap` must not be recycled, and the new frame must not differ from the first inverted one.